The layout benchmark's numbers are misleading. The first timed figure includes reading the Forbes CSV and building the model, so it measures file parsing as well as the layout loop. The paint benchmark creates a Graphics on every pass and never releases it, so a long run piles up undisposed graphics contexts. I want each figure to cover only the work it names, and the paint loop to clean up after every pass, so the results can be trusted.

Right now LayoutBenchmark sets start for the first figure only once, before the try block that loads the CSV through SwingDataFrameFactory.fromCSV and constructs the BenchmarkTreeMapModel. The comment there even admits that the first figure includes parsing and model building. Later, the paint benchmark calls view.getNativeComponent().paint(image.createGraphics()) inside the loop and never disposes the graphics object it creates.

For the first figure, I could move the CSV load above the initial start assignment. But the load sits inside a try block together with the loop, and the model variable is assigned there. The smallest honest fix is to reset start with System.currentTimeMillis() after the model is built and just before the loop begins. I keep the earlier assignment because start is declared there and used afterward. I also rewrite the comment so it says timing restarts after the load. The loop itself still builds a fresh root each iteration, so what it measures does not change.

For the paint loop, I keep the Graphics2D from createGraphics in a local, paint with it, then call dispose. I need to add the java.awt.Graphics2D import. I considered creating one Graphics2D outside the loop and reusing it. I decided against that because paint may leave transform or clip state behind, and the comment says each pass gets a fresh Graphics. Disposing inside the timed loop adds a small cost, but it is part of realistic painting. There is no test for this benchmark, so the check is to run it and confirm the first figure no longer includes the load time.